Starting a saved favourite by pressing its digit key on the home screen leaves that screen in a bad state. After the channel is stopped and the home screen returns, it acts as though a key is still held down, so some arrow presses do not count as separate steps. After playing a favourite, every arrow press on the home screen should count once, so navigating back to categories works reliably.

Today playFavorite in MainScreen sets lastActionTime, sets inputMode to 3 (blocking input for 850 ms) and calls client.selectFavourite straight away, while the digit is still down. The player canvas then takes over the display, so the key's release probably goes to the player and not to MainScreen. The home canvas's key states then still show the digit as held when it comes back. I suspect this is why arrow presses stop counting as single moves. I could try to clear the stale state whenever MainScreen is shown again. But it is simpler to make the canvas get the release itself. So playFavorite only records the number in favoriteOnRelease. A synchronized keyReleased override then calls selectFavourite and resets the field to 0. Input still stays blocked through inputMode 3 as before. A release with nothing pending does nothing.

The current favourites test presses and releases 3 at once through TvTestKit.key. That does not match a real press, so I'll press KEY_NUM3 on the emulator display, hold it for about 400 ms, then release it. Then I wait for the player screen and check that news24 plays. I also need to pin down the regression: stop with SOFT_RIGHT, wait for MainScreen, press LEFT and then DOWN twice, and assert that selectedCategory is 2, showing that each arrow counted.